The shrine orb entity, like the other mod sources around it, refers to Minecraft and Forge members by readable names such as onUpdate, dataManager, setPosition, motionX and the NBT getters and setters. Our build environment does not provide those names, so this file fails to compile. The orb needs to use the member names the build actually resolves. Its behaviour must stay exactly as it is today: launch arc, hovering, pickup, scale sync, despawn and NBT persistence. This matters because the mod cannot be built while any source still uses names the toolchain rejects.

Today EntityShrineOrb is written against readable member names. It overrides onUpdate, entityInit, notifyDataManagerChange, setPositionAndRotationDirect, readEntityFromNBT and writeEntityToNBT. It moves itself with setPosition and motionX/Y/Z, reads posX/posY/posZ and ticksExisted, and reads Vec3d components as x, y and z. Our build environment resolves Minecraft and Forge members under a different set of identifiers, and these look like func_70071_h_ or field_70165_t. Why the toolchain settled on these particular opaque names is unclear, but every reference has to use them. The same rename runs through EntityShrineSphere, TileBossSummoner and ShrineZoneDecals, so this file is one part of a project-wide switch.

This is a pure rename. No logic changes, and each replacement has to be the exact counterpart of the old member. Some Kotlin conveniences do not survive it. The dataManager[SCALE] indexing becomes explicit calls on field_70180_af: func_187225_a to read and func_187227_b to write. The synthetic property hasNoGravity becomes a direct call, func_189654_d(true), and setSize becomes func_70105_a. noClip and isImmuneToFire become the backing fields field_70145_X and field_70178_ae. Several names stay as they are in this file: SoundCategory.PLAYERS, EnumFacing.DOWN, SideOnly/Side, and nextFloat on the entity's random. My own helpers (arcPoint, interpStep, clientMove, drift, findHoverY, checkTouch, emitTrail) and the NBT key constants keep their names.

The overrides carry the most risk. Each override has to match the new base-class name exactly. The override keyword means a wrong name fails to compile and does not silently become a new method, which is the check I want. If func_184206_a were wrong, the client would stop resizing the hitbox when SCALE syncs. If func_70039_c were wrong, orbs would start appearing in chunk saves. If func_85031_j or func_70097_a were wrong, a melee hit would reach the orb. entityInit has to become func_70088_a, because the base constructor calls it before the subclass init runs to register SCALE.

I also have to keep similar-looking calls apart. func_70107_b sets position, func_70105_a sets size and func_70101_b sets rotation. The NBT setters differ only by name: func_74768_a for int, func_74772_a for long, func_74776_a for float, func_74780_a for double and func_74782_a for a tag. On the getter side, func_74762_e reads int, func_74763_f long, func_74760_g float, func_74769_h double, func_74775_l a compound, and func_74764_b is hasKey. Vec3d's x/y/z map to field_72450_a, field_72448_b and field_72449_c. BlockPos x/y/z map to func_177958_n, func_177956_o and func_177952_p. Constants move as well: BlockPos.field_177992_a for the origin, SoundEvents.field_187604_bf for the pickup sound and DataSerializers.field_187193_c for the float serializer.

Elsewhere, the sibling files change the same way. Some Forge-side members, such as dimension on the world provider, probably keep their readable names, so I should not rename them blindly. Other files that still use readable names need a separate look.

A successful compile is the first check, because it catches any misspelt override. Beyond that, a unit test of arcPoint should confirm that t = 0 returns from and t = 1 returns to, and that the peak reaches the expected apex when both ends share a height. An NBT round-trip test should write an orb that is mid-flight and read it back. It must keep shrinePos, shrineDimension, despawnAt, scale, flight endpoints, ticks, progress and apex. I would then check in game that an orb launches along its arc, settles to hover, is collected with its sound, and shows a scaled hitbox on the client.